In the page replace dialog's page list pane, if loading a page preview fails, pressing Refresh again on the same page number does nothing. The user has to switch to another page and come back before a retry happens. When the failure comes from an unexpected error, the previously shown page icon also stays on the label, so it looks like the wrong page loaded. A failed load should allow an immediate retry of the same page and leave no stale preview.

The refresh handler reads the spinner value and only acts when it differs from `nPageNumber`. It stores the number before calling `loadPageIcon`, and on failure it just shows the "JM.page.page.invalid" warning. So `nPageNumber` still holds the failed page, and the next Refresh on that page is skipped by the inequality check. The earlier block near the top, which also shows that warning after a failed load, has the same problem. Inside `loadPageIcon`, two branches already clear the label's icon before returning false. The generic `catch (Exception ex)` branch does not, and its comment says so outright, which is how a stale icon survives.

I reset `nPageNumber` to 0 in both failure branches rather than dropping the inequality check. Dropping it would make every Refresh on an already shown page reload it, and that short-circuit is intended. Using 0 assumes real page numbers start at 1, which probably holds for the spinner, but I should confirm its minimum. In the catch branch I set the icon to null so all three failure paths behave alike, and I update the refresh comment to match. A test should pin down three things. After a failed load, refreshing the same number calls `loadPageIcon` again. A successful page still short-circuits on repeat. The exception path leaves the label with no icon.